The recording screen, like the photo-detail, photo-viewer and label-picker screens, looks up its layouts, views, drawables and strings through the `social.dtftonight.cecommon.ResourceIds` holder class. It does not use the generated `R` class of `social.dtftonight.cecommon`. That holder has to be kept in step with the resource files by hand, and nothing checks that it still matches the layout, drawable and string names. These screens should refer to their resources directly through `R`, so the compiler catches any mismatch. Recording, playback, the permission dialog and the result extras must behave exactly as before.

Today `RecordingActivity` gets every resource except three view ids through `ResourceIds`. Its layout is `ResourceIds.LayoutRes.recordingActivityLayout`, and the permission dialog uses `permissionAlertLayout`. The views come from `ResourceIds.IdRes.f_activity_recording_*` and `f_recording_*`. The voice animation and mic icon are `ResourceIds.DrawableRes.voiceAnimationBackground` and `micIcon`. Every noise-key string passed to `StringUtils.getResourceString`, plus the too-short toast, comes through `ResourceIds.StringRes`. This indirection carries its own naming, camelCase for layouts and drawables. So each reference depends on a second table staying in step with the real resource names, and a rename on either side can drift without any error.

The fix is to import `social.dtftonight.cecommon.R` instead of `ResourceIds` and point each reference at its generated constant. Id and string names map one to one: `R.id.f_recording_reset_button`, `R.string.keyNoiseRecordingPath` and so on. Layouts and drawables need their real resource names: `R.layout.recording_activity_layout`, `R.layout.permission_alert_layout`, `R.drawable.voice_animation_background` and `R.drawable.mic_icon`. I need to confirm those files exist under exactly those names in the common module. If any name is off, the build fails, and that is the point. I prefer this to fixing up or regenerating `ResourceIds`, which would keep the same drift risk. I also prefer it to moving everything to `getResources().getIdentifier(...)`, which fails quietly at runtime with a zero id.

A few `findViewById(getResources().getIdentifier("...", null, getPackageName()))` lookups remain, for `recordingList`, `recordCheckBox` and `timeLabel`. Their names are unclear. I leave them alone in this pass, because converting them would mean guessing which resources they refer to. They keep whatever behaviour they have now.

The odd string literals with `.replace(StringUtils.getResourceString(...), "")` also keep their exact form. Only the resource id argument changes. So `EXTRA_RECORDING_PATH`, `EXTRA_RECORDING_LENGTH` and `EXTRA_FROM_PROFILE` should resolve to the same values as before, as long as the `R.string.keyNoise*` entries are the same resources `ResourceIds` pointed at. That matters because callers read the path and length extras back from the result intent sent with `setResult(100, intent)`. The log messages, the duration texts and the file name handed to `AudioRecorder` also depend on those strings, and should come out unchanged.

The same migration has to happen in the other activities that import `ResourceIds`: `PhotoDetailActivity`, `LabelPickerActivity`, `ViewPhotosActivity2` and probably more. In `LabelPickerActivity`, a tag read back as a resource id (`(Integer) view.getTag()`) is probably compared against resource constants, so those comparisons must move to `R` in step. Otherwise they silently stop matching. Whether `ResourceIds` can then be deleted still needs a project-wide search for remaining users.

A test should launch `RecordingActivity` and check that `setContentView` inflates. Each `findView` target should be non-null. The permission dialog should inflate and its confirm button should dismiss it. Starting recording should give `voiceIconImage` the animation background, and `stopVoiceAnimation` should restore the mic icon. A recording shorter than 1000 ms should raise the too-short toast. The test should also assert that the three extra-key constants and the zero-duration text equal their previous values, so any mismatch in the string resources shows up immediately.